The station search filter builds its match predicate from a class named ScreenEffectLambda, and the registration screen does the same with ComposeContentBlock. Neither name says what the class does, which makes the search and registration code hard to read. Each class should carry a name that describes its role.

In StationSearchFilter the query is trimmed and lower-cased with Locale.ROOT. The stations become a sequence, and a ScreenEffectLambda built from filters, favorites, the lowered query and 8 is passed to y5.f_2 as the predicate that filters the stations. The class name hides that it decides whether a station matches. The plan is to rename it to StationFilterMatch. In the same pass ComposeContentBlock becomes RegistrationFormRecompose, since RegistrationScreen uses it as the recompose block. I am renaming the classes rather than adding comments or wrappers, because a name fixes the meaning everywhere the class is used.

This is a rename only. The constructor arguments stay the same, so filtering and the later distance sort through DispatchFunction1 behave as before. I still need to update the class declarations and every other reference in the ui.screen package, probably in a few more places. A test should confirm that search results for a given query, filter set and favorites are unchanged.